The cognitive distortion effects never reach players. The player tracker's login and logout handlers do not seem to run, nothing drives distortions over time, and the last-distortion timestamp is recorded in wall-clock milliseconds rather than game time. Distortions should be checked every player tick, with timing measured in game ticks so it follows the game rather than the real-world clock.

PlayerTracker has static @SubscribeEvent methods for login and logout, but nothing registers the class on an event bus. XushiMod only registers its own instance on MinecraftForge.EVENT_BUS, so these handlers probably never fire. Marking the class with @Mod.EventBusSubscriber puts its static handlers on the default Forge bus, which is the one player and tick events come from. This avoids another manual register call in the mod constructor. On first login, lastDistortionTime is seeded with System.currentTimeMillis(), which cannot be compared with game time. I seed it instead from the player's tick counter, the field f_19797_, whose name is unclear but which holds that count, cast to long.

I also need a PlayerTickEvent handler that passes event.player to CognitiveDistortion.applyDistortions. I still need to check that applyDistortions measures elapsed time against the same tick counter. PlayerTickEvent fires in both phases and on both sides, so I also have to check how that method copes with that. The maps still keep entries forever, as the class comment says. A test should confirm that a newly logged-in player gets a tick-based value and that a tick event reaches applyDistortions.